SelectAllObserver, which updates the document sort screen's selected-count text and select-all box, reaches into DocumentSortFragment through getBinding() and getAdapter() calls that no longer match how the fragment exposes its view binding and list adapter. The observer needs to compile and behave as before against the fragment's current members: showing the count and checking the box only when every document is selected.

Right now onChanged takes the selected list, writes a count into selectedCountText, and compares the count with owner.documents?.size (zero when documents is null). When the count is above zero and equals that total, it sets the checked drawable on selectAllButton and turns selectionMode on. Otherwise it sets the unchecked drawable and turns selectionMode off. Both branches then call notifyDataSetChanged on the adapter. The trouble is the access path. The fragment now exposes its binding as the property typedBinding and its adapter as the property adapter, so getBinding() and getAdapter() on DocumentSortFragment no longer fit. UpdateAdapterLambda on the same fragment is moving to the adapter property too.

The fix is to switch to those properties and keep the logic as it is. I am not adding accessor shims back onto the fragment, because the aim is for callers to follow its current shape. The cases to keep are an empty selection, which must leave the box unchecked even when documents is empty or null, and a partial selection. The selectedCountText string-building call is left alone. A test should check that the box state and selectionMode match only when every document is selected, and that the adapter refreshes in both branches.